The loading dialog starts its infinite wave animation as soon as it is constructed and never stops it. The animation keeps running before the dialog is shown and after it is dismissed. It should only run while the dialog is on screen, so hidden dialogs stop wasting work.

Right now the LoadingDialog constructor calls startAnim(). That method builds a local ObjectAnimator on mWaveView's "waveShiftRatio" with an infinite repeat count. Nothing holds a reference to the animator, so nothing can ever cancel it. A dialog that is created and only shown later, or that is dismissed, keeps the animator ticking forever and keeps the view alive through it. The fix is to keep the animator in a field and tie it to the dialog's visible lifetime. I start it in onStart and cancel it in onStop rather than in the constructor. I prefer those overrides to show and dismiss listeners here because callers might set their own listeners and replace mine. AutoLoginDialog has the same pattern and needs the same treatment. There, the start moves into its existing onShow listener and the cancel into its onDismiss listener.

One edge case is showing the dialog again after dismissing it. Each onStart creates a fresh animator, and the previous one was already cancelled in onStop, so nothing leaks. Since startAnim stays public, a caller who invokes it by hand would overwrite the field while the old animator is still running, which is worth a look. A test should check that the animator is not running before show, runs while shown, and is cancelled after dismiss.